The screen that lists the songs of one of my playlists no longer fits the rest of the app. Its toolbar setup and header-fade listener go through short, unclear method names instead of the standard action bar and app bar calls. It also refreshes its list through adapter methods that do not match the adapter's song-based ones. Its context wrapping differs from the download, search and category screens. I want the playlist screen brought in line with them so it builds and behaves consistently: a back arrow with no title, a header that fades on scroll, and a list that refreshes correctly.

Right now the toolbar block calls getSupportActionBar().n(true), o(true), p(false) and r(R.drawable.ic_keyboard_backspace). What they do is unclear from the names. The surrounding code and the sibling screens suggest the intent: home-as-up on, show-home on, title hidden, and the backspace drawable as the up indicator. The app bar registers its offset lambda through mAppBarLayout.d(...), and that lambda feeds updateHeaderAlpha. I'll use the named AndroidX and Material calls, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and addOnOffsetChangedListener, so the code matches the APIs the other activities already use.

attachBaseContext currently wraps the base with LocaleWrapper.wrap. DownloadActivity, SongBySearchActivity and the new SongByCatActivity all wrap with ViewPumpContextWrapper.wrap, so I'm switching this screen to the same wrapper rather than keeping a one-off. The comment there claims resources resolve through LocaleWrapper's locale, so it has to be reworded. I still need to confirm that the user's language choice reaches this screen some other way, probably through the base activity. I'm not assuming that yet.

The refresh path shows the song count in appNameText and calls showEmptyView(false). It then clears the adapter, adds songList, and closes the screen after deleting the playlist if the list is empty. I'm keeping that order and only swapping clearItems/addItems for clearSongs/addSongs. I need to check that the adapter really exposes those and that clearSongs notifies the view. The empty case matters most: clearing must not leave stale rows visible before the playlist is deleted and the screen closes. Other callers of the old adapter names elsewhere probably need the same rename.

A test should cover these points:
- The toolbar shows the backspace indicator with no title, and tapping navigation reaches onNavigationClick.
- Scrolling the app bar drives updateHeaderAlpha.
- A second refresh replaces the list instead of appending to it.
- The count text matches songList.size().
- An empty playlist ends with the screen finishing rather than showing an empty list.